Across the live-list fragments, every call to the pull-to-refresh list's getRefreshableView() is cast to ListView by hand. The casts clutter the code and hide type mistakes. The list should be usable directly as a ListView, without casts, wherever fragments set selectors, reset selection or scroll.

Right now in LivingLabelPageFragment, setting the transparent selector and the delayed setSelection(0) both go through ((ListView) refreshListView.getRefreshableView()). The same pattern repeats in SubNavHomeFragment, TopicListFragment, LivingSubNavFragment and NearByLiveFragment. It also covers clearFocus, post, smoothScrollToPosition and getLastVisiblePosition. The cast is needed only because getRefreshableView() does not tell the compiler the view is a ListView. The fix belongs in the pull-to-refresh list type, probably by giving it a ListView type parameter or a ListView return type. Adding a helper in each fragment would just move the cast around. Once that holds, every call site can call ListView methods directly.

Behaviour should not change. The same methods run on the same object, and only the compile-time cast goes away. Every list type these fragments use, including GuesturePullRefreshListView, must keep its refreshable view typed as ListView, or some call sites will stop compiling. The files not covered here still need a sweep for leftover casts. No runtime test is really needed; a clean build with no remaining casts is enough.